The test helper that signs in always builds and sets up a fresh LoginActivity before playing the browser's part. The start runner already shows a LoginActivity and needs to sign that one in as a chosen e-mail, and tests may want to sign in a login screen they hold. It should be able to do so without opening a second one.

Right now the existing signIn in SignedInApp initializes WorkManager if needed, then creates its own LoginActivity through Robolectric.buildActivity(...).setup(). From that activity it takes the WebView, reads the last loaded launchpad URL, adds an email query parameter and fetches the page without following redirects. Because the activity is created inside, a caller that already has a LoginActivity on screen cannot reuse it. The Start runner is such a caller. It walks the activities the launcher starts, and when the login screen comes up it should act as the browser and go on with the Intent that comes back.

So I'll split the method. The existing entry point keeps the WorkManager setup and builds the activity as before, then hands off to a new public static signIn(LoginActivity, String). That overload does the browser and redirect steps and returns the resulting Intent. Existing callers keep their behaviour. The new overload doesn't initialize WorkManager itself, so a caller probably has to make sure the app is already set up. Start's sign-in path needs a check that it signs in as the -Demail person, default ada@example.test, and goes on to the next activity.